When the sign-in form is submitted with an empty email, the validation message comes out garbled as "Please, enter an emailenter a valid email…", because an empty field also fails the email-format check. Only one email complaint should appear, so the prompt reads properly.

In the sign-in button's click handler, the message starts as "Please, " and fragments are appended to it. The empty-email check appends "enter an email". A separate check then runs Utils.isValidEmail on the same text. An empty string fails that check too, so "enter a valid email" is appended straight after with no separator. A comment above the block even records the resulting garbled text. The empty case and the malformed case are really one question with two answers, so the format check should only run when the field is not empty.

Chaining the second check as an else-if on the first fixes this. A non-empty bad address still gets "enter a valid email", and an empty field gets only "enter an email". The comment describing the bug goes with it. How the password part is joined on afterwards still needs a look. A test should submit an empty email and check that the shown message contains "enter an email" once and no "valid email" fragment. A second test should check that a malformed address still gets the valid-email wording.